Three private helpers in YJConnectSDK, setChildAt0Width, getLoginType and getOrderId, each copy their Activity parameter into a local named activity1 only so the anonymous Runnable can capture it. The extra name adds nothing. It makes the methods harder to read and leaves two names for the same object, so a later edit could easily use the wrong one. The helpers should capture the Activity directly under its own name. Behaviour must stay exactly the same: the same preference write, the same login-platform request and the same order request, run on the same thread or executor as now.

Right now each of the three helpers takes an Activity, then writes `final Activity activity1 = activity;`. After that, only the inner anonymous Runnable uses activity1. setChildAt0Width posts a Runnable on the decor view's first child, and that Runnable stores the measured width through ImageUtils.setSharePreferences. getLoginType submits a Runnable to YJThreadManager.THREAD_POOL_EXECUTOR, which reads metadata and calls PayService.getLoginPlatformFlag. getOrderId shows a progress dialog and then submits a similar Runnable that calls PayService.getThirdOrderId along with getThirdPayParam.

The alias exists only because an anonymous inner class can capture a local or parameter only when it is final, or effectively final under newer language levels. The code probably targets a level where the explicit final is needed. Adding the copy satisfied that rule, but the parameter itself could have been declared final. That is the simpler fix: one name, the same captured reference, and the compiler will reject any later reassignment of the parameter.

I'll mark the parameter final in all three signatures, delete the activity1 local, and switch every use inside the Runnables to activity. I'm not going to convert these to lambdas or change the threading. That would be a wider change, and it could conflict with whatever Java or Android source level the project compiles against. I'll leave mActivity as it is. getLoginType and getOrderId still assign it from the parameter. getOrderId still passes mActivity to showProgressDialog, and that happens outside the Runnable.

Edge cases are minimal. A Java parameter marked final is the same reference as the alias was, so each closure captures the same object and has the same lifetime. Nothing in the bodies reassigns the parameter, so adding final compiles cleanly. The comment in setChildAt0Width about posting to defer the width read until after layout still holds unchanged. Because these methods are private, callers are unaffected, and declaring a parameter final has no effect on callers. I still want a quick search of the file for any other leftover activity1 so that nothing dangles.

For tests, the behaviour to pin down is that each helper still passes the calling Activity through. The "gaore_main_width" preference should be written with the view's measured width after layout. getLoginPlatformFlag should still receive the game id, platform type, channel key and the version, with an empty version sent as "1.0.0", and the "login" tag. getThirdOrderId should still receive the pay params built from the Activity and the "order" tag. Running the existing login and pay flows and checking those arguments would confirm the change has no behavioural effect.